The airport ancillaries REST interface declares its reactive endpoints (parkings, regulations, services, service URLs, tenants, promotions, wifi, indoor maps, VIP halls, transportation) as returning `g.d.l_2`. That name is unclear and gives callers no idea what they receive or how to compose it. The sibling Cyrovia API interfaces are moving to standard RxJava `io.reactivex.Observable`, and this one should match. Callers should get an ordinary RxJava Observable with the same payload types as today. The endpoint paths, the query and path parameters, and the callback-style methods should stay exactly as they are.

Today every reactive method in AncillairesAirportRestApi returns `l_2<...>`, imported from `g.d.l_2`. The generic arguments are the real payloads: `AirportServiceBasicItem`, `AirportServicesResponseList<...>` over regulations, strings, URL items, tenants in category, VIP halls and basic items, plus `TenantPromotion` and `AirportMapsIndoorResponse`. What `l_2` is supposed to be is unclear from its name. Any caller has to trust that it behaves like an observable. That makes the interface hard to read, and it ties every subscriber to that odd type.

The related interfaces are moving to `io.reactivex.Observable` together with this one. Those are the activities, delivery, cars and common Cyrovia APIs. If this interface kept `l_2`, the codebase would expose two reactive types for the same kind of REST call. So I am swapping the import for `io.reactivex.Observable` and changing each reactive return type to `Observable<T>`, keeping the same T.

The interface already mixes two styles. `getTenant`, `getTenantsPromotions` and `getVipHall`, along with the other void methods that take a `Callback`, are callback-based. I am leaving those alone, because converting them would change their callers' contract and is a separate decision. One thing stands out: this file imports `retrofit.Callback` and `retrofit.client.Response`, while the sibling interfaces import from `retrofit2`. I am not touching those imports here. Still, whichever Retrofit instance builds this interface needs an RxJava call adapter that produces `io.reactivex.Observable`. That probably needs a look where the REST adapter is configured, since it is not something the interface itself can guarantee.

A rename this mechanical has a few edge cases. `getAirportMapsIndoor` takes only the airport code, with no language parameter, and I must keep that signature as it is. `getTenantPromotion` takes an int promotion id in the path and must stay an int. `getParkingByParkingCode` and `getParkingService` share a path prefix but differ in their placeholder names, and those annotations stay untouched. Every generic argument has to carry over verbatim, or the deserializer will target the wrong type.

Outside this file, every caller that subscribes to these methods, or stores their results in fields typed as `l_2`, has to change to `Observable`. It probably also needs to use the RxJava 2 operator and scheduler imports. I need to search the project for remaining references to `g.d.l_2` and fix them all, including the other API interfaces that change alongside this one. If nothing references `l_2` once that is done, whether the type is still needed at all deserves a look, but that is outside this change.

A test should pin down the interface shape by reflection. Each reactive method should return `io.reactivex.Observable`, and its generic type argument should match the current payload type. The callback methods should still return void and take a `Callback` parameter. A second, integration-style test should build the interface through the configured Retrofit instance against a mock server. It should subscribe to one endpoint, such as `getRegulations`, and check that the request path and `language` query are unchanged and that the body is parsed into `AirportServicesResponseList<AirportRegulation>`. That confirms the call adapter actually yields an Observable at runtime.